This order list fragment no longer builds against the APIs it uses. Several of them have been renamed or split: how the empty-page data of the status views is read, the order bean's "show status" flag, and the entry points that open the group detail and product share screens for a guide (guild) product. I want the fragment to compile again and behave exactly as it does today. The status-code comment above the supplier constants should also say plainly which codes the order detail screen checks and how the others fit.

The fragment touches these APIs in a few places. `initView` sets the empty-page drawable and info text on `statusRecyclerView.multipleStatusView` through a `multipleTypeData` property. The search/refresh path sets a different drawable and text when the keyword is empty. The group-building loop marks only the first order of each group (`j == 0`) through `order.showStatus`. Two click handlers on `R.id.img_good_icon` call `WuKongGroupDetailActivity.start(context, data as GuildProductBean)`. The share path calls `ProductShareActivity.start(context, product, shareInfoBean, …)`. The neighbouring fragments are being moved to the same accessor style, so this file has to follow. Otherwise the module will not build.

For the empty page, I read the type data through `getMultipleTypeData()` and keep the null handling exactly as it is. The `initView` calls stay on safe calls (`?.`). The empty-keyword branch keeps its `!!` assertions and keeps `.emptyPage` without a safe call. The drawables and texts stay the same: `ic_null_icon` with "这里没有相关的记录哟~" at init, and `ic_info_icon` with "暂无更多数据哦" when the keyword is empty. I am only swapping how the data is reached. A related activity seems to go the other way and uses property syntax on these views. I'll check which form the status view class really exposes before I settle on this one, so I don't trade one compile error for another.

For the order bean, the flag is now reached as `isShowStatus`. I assign it with the same condition, so only the first order in a group shows the status header. The rows added after it, first the brand item and then one goods item per product, do not change.

The two launch calls are the part that could change behaviour. The guide-product paths need the variant that takes a `GuildProductBean`. That is probably why there is now a separately named `startFromGuild` and not one overloaded `start`. I could keep calling `start` and hope the overload still resolves for the cast argument, but explicit names make the intent clear and avoid an ambiguous or wrong match. So both `img_good_icon` handlers call `startFromGuild`. One is in the guide adapter's child-click listener and one is in the fragment's item-child handler. Both keep the same cast and context. The share path likewise calls `startForGuild` with the same `product`, `shareInfoBean` and remaining arguments. I'll check that the argument lists of the new entry points match what is passed here, especially the trailing parameters after `shareInfoBean`.

The status comment currently ends with a parenthetical that is easy to misread as the full list of valid codes. I'll reword it so it says that -2, 2, 4, 6, 7 and 8 are the codes the order detail screen tests, and that 1, 3 and 5 fill the remaining steps in order. The constants themselves (`supplierStatusWaitPay = -2`, `supplierStatusWaitDeliver = 1`, `supplierStatusWaitReceive = 3`, and the rest) stay as they are.

Checking this means building first. Beyond that, the behaviour to confirm is the following. The empty state shows the right image and text at first load and after a search is cleared. Only the first order in each group shows its status. Tapping a guide product's image opens the group detail for that product from both lists. Sharing a guide product opens the share screen with the same name, image and cover as before. A UI or instrumentation test could cover the empty-state text and the first-item status flag. The two launches are easiest to check by asserting on the intent that the new entry points send.